The explore category list fragment has drifted out of step with the shared APIs it uses, and it now mirrors neither those APIs nor the sibling streams list fragment. The empty-state configuration, the view delegate's content view access and the presenter's tag-click stream all differ from what the fragment expects. The view models meant to be shared with the parent fragment may not actually be scoped to it. Tag clicks can also be silently dropped. The fragment should build against the current APIs, share its view models with the parent as its comment says, and always forward tag clicks.

Today the fragment declares `pageSessionViewModel` and `sortAndFilterViewModel` with `by viewModels { requireParentFragment() }`. The comment above them says the parent fragment is the owner, but a trailing lambda binds to the last parameter of `viewModels`. That is probably the factory or extras producer, not the owner producer. So the parent-scoping the comment promises is at best ambiguous. I'll pass the lambda explicitly as `ownerProducer` so each instance is shared with the parent and its other children, and `requireParentFragment()` still throws when the fragment isn't nested.

The empty state is built from a `NoContentConfig` using `emptyIconRes`, `emptyTitle`, `emptyButtonText` and `onEmptyButtonClicked`. The streams list fragment is being moved to `drawableRes`, `title`, `buttonText`, `listener` and `gravity`, so I'll use the same names here. The values stay the same: the muted category drawable, the filterable-categories empty title, the start-over button text, a listener that pushes `TagCleared`, and centered gravity. Separately, `onCreateView` returns `viewDelegate.getContentView()`, while the streams fragment already reads `contentView` as a property. I'll match that.

The behavioural change is in tag clicks. Right now `presenter.onTagClickSubject` is read as nullable and used with safe calls. When it is null, nothing subscribes, `TagSelected` is never pushed, and `addTo(compositeDisposable)` is skipped. The streams fragment is moving to `presenter.getOnTagClickSubject()`, and I'll call that here without safe calls. Subscription then always happens and is always tracked by `compositeDisposable`, and the comment describing the null case goes away. I'll leave `presenter.getListViewConfig()` and the `pageViewEventObserver` subscription as they are.

Other files probably change with this: the presenter, the view delegate and `NoContentConfig` need to expose exactly these members, which is worth checking. A test should check three things. Both view models resolve to the same instances the parent fragment holds. Tapping the empty-state button pushes `TagCleared`. A tag click emitted by the presenter always reaches `sortAndFilterViewModel` as `TagSelected` and is disposed with the fragment's composite disposable.